In the order-time editing screen, a local variable named `dateLong` describes its type, not what it holds. The toast call also uses a redundant `EditOrderTimeFragment.this` qualifier where plain `this` is enough. Clean both up so the code reads clearly, with no change in behaviour.

When the fragment reads its arguments, it pulls the `order_date` long into a variable called `dateLong`, checks that it is positive, and builds a `Date` from it. It replaces `selectedTime` only if that date is after the current selection. The name only says the value is a long. It does not say it is the order date in milliseconds, which is the value `new Date(...)` expects, so `orderDateMillis` fits better. The rename is purely local, and the `> 0` guard and the comparison stay exactly as they are.

In the save path, `AnalyticsTracker.showMessage` gets `EditOrderTimeFragment.this`. The call sits directly in a method body, not inside an anonymous or inner class, so plain `this` refers to the same object. The same qualifier cleanup and a similar rename go into the history and order holder fragments too. Nothing observable changes, so no new test is needed. Existing tests around the order-time edit and the future-date toast should still pass.